Several toString-style call sites each build the same short string shapes by hand: an int or string appended to a builder followed by a closing piece, a float printed with one decimal, plain concatenation of two or five strings, and an int with a prefix or suffix. Those sites should share one set of small static string helpers in OutlineCalls, so the same text is built the same way everywhere and is easier to read.

OutlineCalls is a final class of static helpers, and today it has nothing for string building. Callers repeat the same sequences inline. One is appending a value to a StringBuilder, then a closing char or string, then calling toString. Another is joining a handful of strings, and another is gluing an int to a prefix or suffix. I am adding small static methods that do exactly that: appendClosing, appendIntAndClose, appendStringAndClose, concat2, concat5, withIntSuffix and prefixInt. I keep them tiny and free of logic so each call site still reads as the string it produces. For formatFloat I delegate to GeometryUtilsKt.toStringAsFixed with 1 decimal, so the output matches what the geometry classes already print and I don't write a second formatter.

Order matters and is easy to get wrong. prefixInt takes the value first and the prefix second, yet it emits prefix then value. withIntSuffix emits value then suffix. The append helpers change the builder passed in, so callers must not reuse it expecting the old contents. The call sites still need a look so they can switch to these helpers. Tests should pin the exact output: a negative int, a null string value printing "null", and a float that needs rounding.